On the AI novel input screen, two things look wrong. When no task price is loaded, the price label reads "(null积分/次)". When an earlier item is loaded back into the form, the model list still highlights the old model instead of the one the item used. The label should stay empty without a price, and the list should highlight the restored model.

Right now tvPrice gets its text from a string template that interpolates CommonKVOwner.aiTaskPrice?.novelTaskPrice directly. If either part is null, the user sees "(null积分/次)". I'll build the text only when the price exists and fall back to an empty string otherwise. That is simpler than hiding the view, and it leaves the layout alone.

The bigger problem is in the method that restores a previous item. It sets curModelId from item.modelId, but mModelTypeAdapter keeps its own mSelIndex, so the visible selection can disagree with the model that will actually be used. I'll walk the adapter data and look for the entry whose id equals curModelId. If that index differs from mSelIndex, I set mSelIndex to it and call notifyItemChanged on the old index (only when it is >= 0) and on the new one. That avoids a full notifyDataSetChanged. If no model matches, the selection is left as it is. I should check whether the adapter's data is loaded before this runs. A test should restore an item with a different modelId and confirm the highlighted position follows it. Another should confirm a null price produces an empty label.